The screen classes each keep a reference to the shared Settings object under a different field name. The help screen calls it `parent`, the connect screen `buttons`, the battle screen `app`. The splash screen stores the MIDlet as `ships`. These names are misleading. `parent` suggests a parent screen or container, and `buttons` suggests a widget, when the object actually holds fonts, images, screen height, sound and soft-key drawing. The field should have one descriptive name, `settings`, in every screen, and the MIDlet reference should be named consistently too. The goal is code that reads the same from screen to screen. Behaviour must not change.

In the help screen, the `Settings` instance arrives through the constructor and is stored in a private field named `parent`. Nearly everything in painting goes through that field. `parent.screenHeight` sets the fill height. `parent.backgroundImage` and `parent.overlayImage` are positioned and drawn, and `parent.canvasImage` sets where the content is placed. `parent.fontLarge` and `parent.fontNormal` draw the menu rows, and the selected row is drawn twice, one pixel apart, to give a shadow. `parent.fontThin` draws and wraps the topic text. `parent.drawTextLeft` and `parent.drawTextRight` draw the "Select" and "Back" soft-key labels. Nothing about this object is a parent in any structural sense. It is a bag of shared resources and helpers, so the name misleads anyone who reads the help screen on its own.

The problem is only naming, and it is not unique to this screen. The connect screen calls the same object `buttons` and the battle screen calls it `app`, while the splash screen already uses `settings`. I want one name everywhere, and `settings` is the obvious choice because it matches the type and is already in use in one place. Alongside this, the splash screen's `ships` field, which holds the `BattleShips` MIDlet, becomes `midlet` to match its constructor parameter and the battle screen's field.

I am doing a plain rename rather than something larger, such as pulling the fonts and images out into a separate resources class or passing them in individually. The constructors already take `Settings` and every access is a direct field read or method call. Restructuring would touch the callers that build these screens and risks changing behaviour, and neither is needed to fix readability.

In the help screen, the constructor parameter gets the same new name. The assignment becomes `this.settings = settings`, so the `this.` qualifier matters: without it the parameter would shadow the field and the field would stay null. Every read then has to follow. That covers the drawing code in paint, the font reads in `drawWrappedText` that step `y` and `totalHeight` by `fontThin.getHeight()-2`, and the three places that call `fontThin.wrapText(helpTexts[openTopic], getWidth() - 40)`. Those three are the about screen, the pointer-driven topic open, and the FIRE or '5' key path. Missing any one would be a compile error rather than a silent bug, since the old field name disappears entirely, which is reassuring.

The same care applies in the other screens. The connect screen's constructor parameter and all `buttons.` reads change, and the battle screen's `app.` reads change, including the `playSound` calls for the win and lose finales. In the splash screen, `ships = midlet` becomes `this.midlet = midlet`, again needing `this.` because the parameter already has that name, and the `init()` call in `keyReleased` follows. Callers pass arguments positionally, so they should need no change. Still, I will search the project for any other reference to the old field names, such as subclasses or same-package access, before I consider it done.

There is no new logic to test. The check is that everything compiles and each screen looks and acts exactly as before. On the help screen that means the menu and shadowed selection are drawn, topics open and wrap, the about text appears, and the soft-key labels show. On the other screens it means the connect text is laid out, the battle soft keys and finale sounds work, and a key release on the splash screen still starts the game. A quick smoke test on each screen pins that down.